Many methods and locals in Unit still carry placeholder or misleading names, and the file is hard to read because of it. Examples include `i` and `i2` in the stat accessors and building/unit state helpers, `unit` used for both a produced item and a replacement recruit, `hovered` for what is really a "can act now" flag, and `cityCapture` for a flag whose meaning is broader. Rename these parameters and locals so each says what it holds. Behaviour must not change at all, and every public signature keeps its types and order so callers are unaffected.

The stat accessors get, set, add and adjust take `i`, plus `i2` for all but get, even though the doc comments on set and adjust describe a value and a percentage. hasBuilding, isBuildingAvailable, setBuildingState, setUnitState, isUnitAvailable and isInProgress use `i` for an index into buildingStates or unitStates. A reader has to look at the array to work out what kind of index it is. setOpponent takes `unit` and assigns it to `target`. deliverProduct takes `unit` even though it may be a kind 1 unit or a kind 3 building, so `item` fits better. In the recruit conversion branch, `unit` is the freshly found replacement for `converted`, so `replacement` says exactly that.

A few names actively mislead. In the drawing code, `hovered` is computed as ready && GameState.movesPending && TriggerRunner.isOwnedByPlayer(this). That has nothing to do with hovering. It is true when the player's city is ready to act this turn, so I'm calling it `canFire`. Further down, `showReady` is true either when a city has production set or when a non-city's turnsNeeded clamps above zero. Both cases mean the unit has outstanding work, which is when sprite 11 is drawn, so `hasPendingWork` reads correctly. In the defense bonus, stats[39] is called `wonder`, but all the code does is check it against -1 and pass it to Formatter.isReady. What it represents is a requirement that unlocks the +1, so `bonusRequirement` is the honest name.

awardExperience's flag `cityCapture` controls only one thing: whether a surviving defender gets 1 experience instead of the usual amount. I can't confirm from this method that every caller passes true only for city captures. Naming it after its effect, `oneSided`, avoids claiming more than I know. The doc comment must change with it, since it names the parameter.

I'm deliberately not touching method names, field names or parameter order. Java parameter names are not part of the call site, so callers elsewhere need no edits, and none of the renamed locals escapes its method. Renaming `target` itself, or the stats indices to constants, would be a larger change with more risk. I'm leaving those for later. I also keep the existing comments about short narrowing in set and truncation in adjust, because they remain accurate.

I need to be careful with shadowing. In deliverProduct, `item` must not clash with a field, and `x`, `y` and `stats` there still refer to the city's own fields, not the produced item's. In the recruit branch, `replacement` is new within that scope. `canFire` is used in two places inside the same block, and both must be renamed together. `hasPendingWork` is assigned in both branches before it is read, just as before.

A behaviour test isn't really meaningful for pure renames. The guard is that the project compiles and existing tests pass unchanged. If I want something pinned down, a small test on adjust (40 by 25 gives 50, 40 by -75 gives 10, 0 leaves it unchanged) and on set wrapping outside the short range would confirm the accessors still behave as documented.